Clicking the generate button for a missing or unreadable XMI file shows the "wasn't found" message, then throws an exception on the Swing thread. A run that fails part-way leaves its classes and attributes in the shared lists, so the next run adds to stale entries. A failed save of the script gives no feedback at all, and the ini file is opened on each click and never closed. All of these should fail cleanly.

The generate handler builds a UMLReader and calls uml.getModel().show(...) straight away. When the file cannot be parsed, the reader has already shown its error and its model stays null, so the show call throws a NullPointerException on the event thread. I'll return right after construction if getModel() is null. The reader has already told the user, so a second dialog isn't needed. The five static lists (classList, attributeList, associationList, associationParamList, generalizationList) are emptied only after conversion. Any failure between filling and that point leaves them populated for the next click. Clearing them just before show fills them is more robust than wrapping the conversion in a finally, because it doesn't depend on how the earlier run ended. The ini properties are loaded from a FileInputStream that is never closed, so I'll open it in a try-with-resources and load from that stream. Its default values and the null-on-failure behaviour stay as they are. The catch around saving is empty. I'll show an error dialog, "The file wasn't saved", titled "UML to relational Script Generation".

The converter in the other class is documented as returning null when it cannot write the script. What the later loading code does with a null outputfile probably needs a look. The test for the empty path should pin down the dialog text "The /.xmi file wasn't found." and that no uncaught exception reaches the event thread.